When picking or cropping a custom flag image in the options screen, failures are silently swallowed. If the crop result cannot be decoded, the app carries on as though it worked, and no feedback is given. If reading the gallery image or its path throws, the user gets nothing at all. Cursors used for the path lookups can also be left open when a read fails. The user should get a clear "not supported" message whenever an image cannot be used, and a failed crop should not go on to the success path.

Today OptionActivity handles the UCrop result inside a try block. It only does the work when the decoded bitmap is usable. A null result just falls through, and the catch block is empty, so execution always reaches the check on Settings.ownFlagPath. A stale flag file from an earlier pick could therefore be treated as the new one. The image-selection path behaves the same way: an exception while querying MediaStore or starting the cropper is caught and dropped. In both MediaStore.Images.Media.DATA lookups, the cursor is closed only after moveToFirst and getString succeed, so an exception skips close().

I want the crop result to treat the "nothing decoded" case as a failure. I'll throw an IOException carrying resultUri's path from the else branch. That way it lands in the same catch as real exceptions. There I show a Toast with R.string.pref_sup_other_not_supported and return, so the own-flag check is skipped. Throwing keeps one error path instead of copying the toast-and-return into the else branch. The selection path's catch gets the same Toast. I reuse the existing string rather than adding one, because the sibling activities FlagStart and Flag3D get the same message in this change, and consistency matters more than precise wording. Each cursor block becomes try/finally so close() always runs. A null cursor from query() would still throw a NullPointerException in the finally. In the selection path the outer catch turns that into the toast; in the second lookup I still need to check what encloses it.

A test should feed a crop result that decodes to nothing and check that the toast appears and the flag screen is not opened. It should also check that a cursor which throws on getString is still closed.